In the Dagger component, the field and nested class that supply the okhttp3.Cache binding are named as if they supplied an event bus. The matching members injector for SettingPresenter has a similar problem. Its AccountManager provider is named like a share repository, and the real share-repository provider carries a "2" suffix. Anyone reading the wiring cannot tell what feeds which SettingPresenter field, so mistakes come easily when arguments are added or reordered. The names should match the types and fields they serve. Behaviour must not change.

In DaggerMeixueComponent, a field typed Provider<okhttp3.Cache> is called eventBusProvider. It is filled by a private static nested class, EventBusProvider, which implements Provider<okhttp3.Cache> and wraps the AppComponent. Its own doc comment says it returns the component's value typed as okhttp3.Cache. The field is passed fourth into SettingPresenterMembersInjector.create, and the comment there confirms that slot is the okhttp3.Cache provider. Nothing about an event bus is involved, so the name is just wrong. I also notice that shareServiceProvider is built from a class called UserAccountProvider. That looks odd too, but I am leaving it alone here and keeping this work to the Cache binding.

I'm renaming the field to cacheProvider and the nested class to CacheProvider, including its constructor. I'll update the one construction site and the create call. I'm choosing a rename over a comment explaining the mismatch because a comment can drift, and the type already states the truth. Both names are private to the component, so the change stays inside this file and no public API moves.

The injector on the other side needs the same treatment. It stores provider5, an AccountManager, in shareRepositoryProvider, and provider6, a ResourceQueryRequest, in shareRepositoryProvider2. Then injectMembers assigns the first to settingPresenter.loginManager and the second to settingPresenter.shareRepository. I'll rename them to loginManagerProvider and shareRepositoryProvider so each field name matches the presenter field it fills. The order in which the constructor takes its parameters and assigns them stays the same, as do the asserts. So the component's positional argument list keeps lining up: empty request, tag setting use case, NoParamUseCase, cache, app, resource query request, social share manager. The main risk is a half-done rename, where shareRepositoryProvider2 is renamed before shareRepositoryProvider is cleared and two names collide. I'll rename all of them in one pass and let the compiler check it.

The DoubleCheck-wrapped emptyRequestProvider and the settingPresenterProvider built around the injector don't change. A useful test would build the component and inject a SettingPresenter, then check three things: cacheSizeProvider gets the Cache from the AppComponent, loginManager gets the AccountManager, and shareRepository gets the ResourceQueryRequest. Any accidental swap in argument order would show up there.